The request hooks that every manager overrides have terse names, initReq, doRequest and getResult, that say little about what each step does. Clearer names are wanted for all three across every manager, so new managers are easier to write and read, with no change in behaviour.

Right now NeedLocationManager overrides initReq to build a fresh NeedLocationReq and pass it to setBaseReq. It overrides doRequest to call needLocation on ApiOrder with getHeaders() and this.req, and it overrides getResult in its MBaseResultListener to turn the Boolean in obj into a LocusEvent. The other managers follow the same three-hook pattern. I'm renaming the hooks to initRequest, executeRequest and getObject. This probably means changing their declarations in MBaseAbstractManager and MBaseResultListener, which still needs a look, and then every subclass together.

I'm not keeping the old names as deprecated forwarders. With two names live, a manager could override the wrong one and quietly never run. Every override carries @Override, so the compiler flags any manager I miss, including the files not listed here. Only the names change; the method bodies stay as they are.

Tests should pin that behaviour. NeedLocationManager still gives type 1 only for a non-null true, and type 2 for false or a missing value. NormalSituationManager still returns the whole body. ContactsInfoManager and ConsumablesManager still return list. PoliceManager and UserNurseIndexManager still reuse an existing req when there is one.